The insurance-termination composable singletons still refer to the unclear names `C.d_2` and `R.b`, so nobody can tell which receiver scope `textFieldSelectContent` needs or what it renders. It should use the real Compose types so the code reads clearly and matches the other screens.

Right now `textFieldSelectContent` is typed as a composable lambda with a `d_2` receiver, and its body calls `b(stringResource(R.string.vsf_year))`. The neighbouring files that take the same receiver, like `selectDialogContent` and `textFieldLambda`, are moving from `d_2` to `BoxScope`. So the receiver here is `BoxScope` too. The body just shows a string resource, so `b` is almost certainly the Material `Text` composable, the same call `textFieldLambda` makes.

I'll switch the imports to `androidx.compose.foundation.layout.BoxScope` and `androidx.compose.material.Text`, and keep the lambda's shape and string resource as they are. That way callers that pass it into a Box-scoped slot still type-check. I still need to confirm that `R.string.vsf_year` resolves with only the short import left, and that no other use of `R.b` remains in this file. A compile of the module is the real check, plus maybe a preview render showing the year label.